MousePositionTracker still builds on the old listener base and its callbacks, while the rest of the trace display, LineMarker included, has moved to the new listener API. Until it follows, it will not compile or receive mouse events. It should keep reporting the cursor's pixel and value coordinates on mouse moves, and notifying its listeners, as before.

Today MousePositionTracker extends ListenerBase and overrides onInputEvent(InputEvent). It bails out when ListenerBase.mode is not 0. On a MouseMoved event it copies input.x and input.y into mouseX and mouseY, converts them through input.view.toValueX and toValueY, and broadcasts. It also overrides onMessageEvent(LineRenderer) as a no-op. With the base class replaced by TraceDisplayListener, those overrides no longer match anything. I switch to onTraceSelected(InputState), onReset and onDataChanged(PaintContext), the same set LineMarker now uses.

InputState renames the fields, so I read input.mode, input.mouseX and input.mouseY, and convert through input.selection.toWorldX and toWorldY. LineMarker reads event.worldX directly. Here I keep the conversion step so mouseX and mouseY still hold pixel positions and only the Value fields hold converted ones. The guard becomes TraceDisplayListener.debugMode. I still need to confirm it suppresses tracking in the same situations the old mode != 0 check did. A test should check three things: a MouseMoved state updates all four fields and broadcasts once, other event types change nothing, and nothing updates while debugMode is set.